The review fragments carry clutter that makes them harder to read and maintain. A `DEFAULT_INDEX` constant exists that nothing meaningfully uses. There are redundant local aliases and needless `View.OnClickListener` casts. One class comment points at a method name that tells the reader nothing. Tidy these classes so they say only what they do, with behaviour left exactly as it is.

In ReviewStarsFragment, the `stars` array is immediately copied into a second variable, `starViews`, which is then used for the count and the loop. Each star and the next-time button get their listener through an explicit `(View.OnClickListener)` cast, even though `ActionClickListener` and `ViewActionListener` are probably already listener implementations. The instance initializer stores the default preferences in a temporary before assigning `this.preferences`. `DEFAULT_INDEX` is declared here and in ReviewFragment. In ReviewClickListener its only uses are two locals, `index` and `closeIndex`, that are read by nothing. None of this affects behaviour; it just obscures it.

I'll iterate `stars` directly, drop the casts and assign the preferences in one statement. I'll delete `DEFAULT_INDEX` from both fragments and remove the dead locals in ReviewClickListener, so it has no remaining references there. I still need to search the rest of the project for other references before deleting it. The ReviewFragment doc comment should name onDestroyView instead of the unclear `S()`. Dropping the casts compiles only if both listener classes really implement `View.OnClickListener`, which I'll check. The initializer's dependency on `App.getAppContext` is unchanged, so its comment stays. A test should confirm that all five stars and the next-time button still receive click listeners, and that both click modes behave as before.